Tests can only simulate a back-key release on a screen's WebView, so there is no way to check how the page reacts to any other key. Tests need to deliver an arbitrary key event to the page's key listener and see whether it is consumed.

Today `Screens.pressBack` uses reflection to reach `mListenerInfo` on the WebView and pull out `mOnKeyListener`. It then calls `onKey` with `KEYCODE_BACK` and a fixed ACTION_UP back event. The key code and the event are both hard-wired, so a test that wants an ACTION_DOWN back press, or any other key, cannot reuse this. It would have to copy the reflection code.

I am turning the body into a general `key(webView, event)` that passes `event.keyCode` and the event itself to the listener and returns its result. `pressBack` becomes a one-line call to it with the same ACTION_UP back event. That keeps existing callers such as the SlotScreenTest back assertions behaving as before. Taking the key code from the event, rather than as a separate argument, stops the two from disagreeing. If no listener is set, the field is null and the call fails, the same as today. New tests should probably use `key` for down events or other key codes and check the returned boolean.